The review screen must keep pace with the review callback and the review model. The callback now reports reviews as a read-only list, and the view type on VReviewDetail is set as a property. Paging and the loading row must behave exactly as before.

RatingReviewDisplay implements RatingReviewPresentor.ReviewCallback. Its reviewResult override takes reviewDetailList as MutableList<VReviewDetail>?. The callback probably now declares a read-only List, which matches the wider move in the project toward read-only collection types in models and state. If so, the override no longer matches. Only the parameter type needs to change, not the logic around it. I still need to check that the body never mutates reviewDetailList directly. Appending into currentReviewList, which the fragment owns, is fine. But any add or remove on the incoming list would need a copy first. Calling the presenter with a mutable list still works, because a MutableList is a List.

The code that adds a progress row when shouldAddProgress(currentReviewList.size) is true builds a VReviewDetail and calls setViewType. VReviewDetail probably exposes viewType as a Kotlin property now, so assigning viewType = Item.ItemType.PROGRESS.ordinal is the natural form. The value stays the same. The adapter should still see PROGRESS as the last item and drop it before appending the next page. A test should pin down two things. A paged result with more pages left ends with exactly one PROGRESS item. A final page adds none.